The event bus and its tests use opaque names like zzh, zza, zzb, zzc and zzi. Nobody can tell from them what the class does, or that zza() switches publishing on and flushes the queued events. I want descriptive names throughout, so the queuing behaviour can be read and maintained.

Right now the class zzh keeps three things. The first is the per-type handler map zza. The second is the default executor zzc. The third is the queue zzb, which holds events published before zza() is called. The name zza is overloaded: it is the map field, the private handler-lookup method, and the package-visible method that enables publishing. zzi.zza builds the Runnable that delivers one event to one handler. The tests call new zzh(...) and bus.zza(), so they read as nonsense.

I'll rename everything and leave behaviour alone. The bus becomes EventBus. The fields become handlerMap, defaultExecutor and pendingEvents. The lookup becomes getHandlers, and the enabling method becomes enablePublishingAndFlushPending. The runnable factory becomes EventDelivery.create. The tests only need their constructor and method calls updated. The locking stays the same, with only the queue check and the handler lookup holding the lock, and so do the exact-type dispatch and the queuing. The existing tests then confirm that nothing changed. Any other callers of zzh or zza() probably need the same update, and I still need to check for them.